Across the services, the callback parameters and local variables are named inconsistently. WeatherCallback and UpdateCallback implementations call the same values s, result, addressKey, cityName, weatherId, updatedCount or i. Locals carry an "m" prefix even though they are not fields (mContentText, mNotificationManager, mLocation, mAddresses). This makes it hard to tell that the long passed to these callbacks is an address id, and the prefix suggests member state that isn't there. I'd like these names made consistent and descriptive, with no change in behaviour, so the callback code reads the same everywhere.

In DailyNotificationService, the anonymous WeatherCallback declares onSuccess(String s, long result) and onError(String s, long result). Neither name says what the value is. The success path then re-reads the first address from the repository. The error path only clears keepWaiting. Neither body uses the parameters, so renaming them cannot change what happens. In the notification-building part, the method-local variables mContentText, mSmallIcon, mNotificationManager and mChannel use the member-field prefix even though they are locals. That is misleading in a class that does have real fields, such as address and keepWaiting.

The underlying problem is that the same callback interfaces are implemented in several services, each with its own parameter names. WidgetService calls them cityName and weatherId. GetDataNewsService calls them addressKey and result. UpdateDataService calls the UpdateCallback value updatedCount, which suggests a count rather than an id. Those readings don't agree. WidgetService's onError already calls the long addressId and passes it to WidgetUpdater.onRefreshFailed. GetDataNewsService passes it to getRepository().getAddress. So I'm fairly confident it is an address id everywhere, and naming it that way makes call sites like fetchWeather(..., addressId) in LocationService read correctly.

I'll use addressName and addressId for WeatherCallback's success path and message and addressId for its error path, because several implementations already use some of these. For UpdateCallback I'll use addressId, and e for the exception in onFailure. I could touch only the obviously bad names like s and i, but then the files would still disagree with one another, and consistency is the point. I'm not going to rename the interfaces' own declarations here; their parameter names probably deserve the same treatment, but that needs a look. Renaming mContentText and its siblings to contentText, smallIcon, notificationManager and channel is purely local. CHANNEL_ID stays as it is for now, since it is a local constant string and changing its style is a separate question.

Other places have to change with this. In LocationService, onSuccess(long) has to pass addressId into weatherFetcher.fetchWeather, and mLocation becomes location. In GetDataNewsService, mAddresses becomes addresses, and getAddress(result) becomes getAddress(addressId). In WidgetService, updateWidgets and onRefreshCompleted take addressId. NavigationDrawerFragment.openRadar gets addressId instead of mAddressId. Every use inside a body has to follow its declaration. A missed reference won't compile, which acts as a built-in check.

As for edge cases, Java doesn't bind parameter names on overrides, so renaming a parameter in an implementation cannot change which method is called. The one risk is shadowing. A new local or parameter name must not hide a field that the body relies on. In DailyNotificationService the address field is still read as address, and nothing is named addressId at field level there as far as I can tell. In WidgetService, the outer Address address parameter stays separate from the callback's addressId. I should still check each touched class for fields called location, addresses or channel before settling on those names.

No behaviour should change, so tests only need to confirm that. The existing service and notification tests should still pass. If one is added, it should check that the daily notification still posts under id 1100 with the Celsius or Fahrenheit text, and that WidgetService reports the same address id to onRefreshCompleted and onRefreshFailed as before.